The update notice's list content does not refresh when the loading state flips. It stays stale because the loading flag is not one of the inputs that trigger a rebuild. While a release check or download is loading, the notice should reflect that state right away and update again once loading ends.

In the content invocation, a single boolean `changed` is computed by OR-ing the composer's change checks over nine of its inputs. Those inputs are context, onDismiss, onUpdate, releaseTitle, the "ExampleDev" literal, releaseBody, expandedState, isDownloading and onRetry. The cached list content in the stored slot is rebuilt only when `changed` is true or the slot is empty. `this.isLoading` is captured by the class and probably read inside the cached lambda, but it is not compared. A change in loading alone therefore leaves the old lambda in place, still holding the previous value.

The fix is to add `composer2.changedBoolean(this.isLoading)` to the OR chain, matching how isDownloading is handled. I won't drop the caching, because the other inputs still need it. Using a bitwise OR keeps every changed call running, so the composer's slot comparisons stay in order. The rebuild comment block and the `storedValue`/EMPTY handling need no other edits. A test should toggle only isLoading and check that the rendered content changes while everything else stays the same.